XML replies that reach request listeners as JSON are sometimes wrong. When two XML responses are parsed at the same moment, for example a slow reply still streaming while a faster one finishes, the parses can corrupt each other's results. Entity references are also mishandled: an element whose text starts with an entity, contains several entities side by side, or is made of a single entity such as &amp; loses characters or comes out empty. Each XML reply should turn into correct JSON on its own, no matter what else is being parsed, and every entity reference's text should be kept.

The parser, XmlMapParser, keeps its nodeStack and nameStack as static fields, so every instance shares them. If a slow response is still being parsed on one thread while another response is parsed on another, both push onto and pop from the same stacks and interleave their state. Making the stacks instance fields fixes this at the source. Putting a lock around parsing would be the other route, but it would make a quick reply wait behind a throttled one, and nothing here actually needs to be shared between parses.

Entities fail for a separate reason. On ENTITY_REF the parser only stores parser.getText() in pendingText, and handleText prepends that to the next text run and then clears it. So only the most recent entity survives. A lone entity with no text after it never gets written. Two entities next to each other lose the first. I want ENTITY_REF to go through handleText like a text event, so its text is appended to the element's "char" value. One catch is the whitespace guard in handleText, which calls isWhitespace. That check only makes sense for text events, so entity events have to skip it. I still need to check how pendingText interacts with this after the change, so that nothing is added twice.

The test should pin both behaviours down together. The first response is a small throttled XML body, and the test waits until the server has received that request before it sends a second, faster request. The second body has a note element whose text starts with entities, places two entities side by side and has one in the middle, plus a sign element that holds only &amp;. Assertions check the decoded text of both elements, and they check that the slow reply still comes out exactly as its own JSON, which shows the two parses did not mix.